The responder fragments turn JSON replies into objects through a class named `e` from a package `t1`, calling its method `h`. These names hide what the code does. We want every such call to go through Gson's public API directly, so the code reads clearly and is easy to maintain.

In SendMessageInfoResponderFragment the handler runs only on a 200 with a non-null body. It builds an `e` and calls `h(resultString, SecureMessage.class)`, which clearly works like Gson's fromJson. The parsed message then goes to trackMessageSent. The same `e().h(...)` pattern shows up in the other responder fragments and in DocumentRecordType's parcel creator. I am switching each one to `com.google.gson.Gson` and `fromJson`, with the same arguments, the same casts and the same control flow. A wrapper or a shared helper would only add another layer of indirection, so I am not using one.

Every file that imports `t1.e` has to change together. I still need to check that Gson is a declared dependency, and I should search for any remaining `t1` references. Gson returns null for empty input, and I expect `e` did the same, so the null checks keep their current meaning. A test should parse a sample SecureMessage reply and confirm the fields come through as before.